The test Javadoc comments open with short codes such as "ST2:", "ST3:" and "QS1:"–"QS4:". Nothing in the code explains these codes, so a reader cannot use them. Each comment should instead open with a plain sentence that stands on its own.

In QuoteStrategyOpTest, the comment on save() starts with "ST2:" and the comment on submit() starts with "ST3:". The same pattern appears in QuoteSchemePluginTest, with "QS1:" through "QS4:". One of those codes, QS3, covers two tests, and QS4 covers three, so the codes don't even mark single tests. They probably point to an outside list of requirements. Without that list they are noise, and they can drift out of step with what the tests actually check. The sentences after the codes already describe the behaviour on their own, for example that descriptions over 2000 characters are refused row by row and that scheme and calc rows need a termination.

My fix is to drop the prefix and capitalise the first word. I am not going to reword or expand the sentences, because they already say what the test checks. I will also not add a mapping table, since that would keep the coupling I want to remove. The change touches only comments, so no assertions or behaviour change, and the existing tests should still pass unchanged. It is still worth searching the other test classes for the same kind of prefix so the cleanup is consistent.